The view-binding classes for our screens, JinJiJobActivity among them, import annotations from a bare `annotation` package and call view lookups on a `binding.ViewFinder` helper. Those bindings should instead rely on the AndroidX annotations and on ButterKnife's own view-lookup utilities, the same library whose `Unbinder` they already implement. That way the bindings line up with ButterKnife and the views still bind correctly.

Today JinJiJobActivity_ViewBinding implements butterknife's Unbinder. Even so, it takes CallSuper and UiThread from an `annotation` package and resolves its three fields through ViewFinder.findRequiredViewAsType. Those fields are mListView from xlistview as XListView, rl_error as RelativeLayout, and tv_sort from tv_sort2 as TextView. The fix is to point the imports at androidx.annotation and route the lookups through butterknife.internal.Utils, which has the same findRequiredViewAsType shape. The ids, description strings and target classes stay as they are. I could keep ViewFinder as a thin shim, but mixing two lookup helpers next to ButterKnife's Unbinder only adds confusion.

This can't be done in one file. The other bindings need the same switch. RecCompanyActivity, NearCompanyActivity, MainZPListActivity and the fragments all use ViewFinder. MyXmqRecordFragment also needs DebouncingOnClickListener, and the exam fragments still use R.ViewIds and a non-required find. A test should inflate the layout, check that all three fields are bound, and check that a missing id still fails with the field description.